On the Wi-Fi selection screen, the options list is a fixed, non-scrolling column of network rows. Extra entries, such as the "add by hand" option, cannot sit after the rows, and a long scan result does not scroll. The list should accept trailing extra items and scroll when it has them.

Today LogiOptionsList draws a plain Column. It emits one LogiOptionsListItem per element, with a HorizontalDivider between rows. Each row's enabled and selected state comes from the optional isEnabled and isSelected lambdas. Nothing can follow the rows, and nothing scrolls. I'm replacing isSelected with an optional additionalContent block typed as a LazyListScope extension, which keeps the parameter in the same slot. When that block is present, the list becomes a LazyColumn: itemsIndexed for the rows, then the caller's items. When it is absent, the plain Column stays. Callers that don't need scrolling then keep their layout and don't end up with a lazy list nested in some other scroll container.

Because the parameter keeps its slot, the compiled wrapper d in p0_2 keeps its signature shape. There, default bit 3 now nulls additionalContent instead of isSelected, so only the name and the passed value change. Any caller that passed isSelected has to be checked. Tests should pin down a few things: dividers appear only between rows, rows default to enabled, and the extra items come after the rows only in the lazy case.